The info tab classes have misleading names. The first tab in InfoTabbedPane shows book moves for the current position, yet its class is StatsPanel. The second tab shows online tablebase results for positions with at most six pieces, yet its class is GameListPanel, and its helpers are called Row and LineTableModel. These names suggest game lists and statistics, so anyone reading the code or the tests has to work out what each tab really does. The classes should be renamed to describe what they show, with no change in behaviour.

InfoTabbedPane has two fields, firstTab and secondTab. Today firstTab is a StatsPanel, which holds the book table that OnlineTabsTest reads through panel.model. secondTab is a GameListPanel. It loads moves through OnlineEgtbProvider, keeps TablebaseRow-like entries in a raw ArrayList named rows, and lists them through LineTableModel. The names describe neither panel. GameListPanel also says "GameList" while its own javadoc says it loads tablebase moves, and Row is too generic to search for. The fix is a pure rename. The first tab becomes BookMovesPanel. The second becomes TablebasePanel, with TablebaseRow, TablebaseTableModel and TablebaseOnlineLoadListener in place of ButtonListener.

A pure rename means every reference has to follow: the field declarations and constructor calls in InfoTabbedPane, the panel fields in ColumnComparator and RowClickListener, TableMouseListener's StatsPanel reference, the casts of rows.get(...) in the comparator, click listener and table model, and the comment in isSortedBy that points at the book panel. Because rows is a raw list, a cast I forget still compiles if an old class is left behind, so I need to make sure the old names are gone entirely. Other files probably reference these classes too and still need a look.

For the tests, BookJobsTest finds the book tab by class through RunningProgram.all, so it has to use the new class literal. OnlineTabsTest has to use the new field types and cast to TablebaseRow. Its existing checks stay as they are: the book moves after 1.e4, the tablebase results such as "+M1" for f2f8 and "+M2" for f2e2, and one result per legal move. Those checks confirm that behaviour has not changed.